The activation-result notification from the device activation manager goes through ActivateOperationManager. That class is being folded into a manager in the operation package, so the calls made after activation succeeds or is applied have to target that manager. Otherwise attribution state and the privacy-agreement gating do not hear about activation results, and the build breaks once the old class is gone.

Right now DeviceActivateManager imports ActivateOperationManager from the operation package. It calls onActivateResult(bean) at two points: on the path that records the activation time, and in applyDeviceActivate, which calls it before markActivated and saveAttribution. The operation-side role now sits in a class that is also named DeviceActivateManager, in com.obraren.sceneadsdk.deviceActivate.operation. PrivacyManager and that operation manager are being moved over to it at the same time. Both classes share a simple name and this file declares its own DeviceActivateManager, so an import won't work. I have to use the fully qualified name at each call site and drop the old import.

The order of steps stays the same. The result notification still comes after markRecordTime but before markActivated and before saveAttribution, so the operation side sees the result before prefs change. The clash of simple names is an edge case: an unqualified getInstance() here would silently go to this class. A test should check that both paths reach the operation manager's onActivateResult with the same bean. I should also check that nothing else still references ActivateOperationManager.